The info menu screen is hard to read and maintain. It imports the Minecraft client class and the info screens (version, overworld coordinates, nether coordinates, FPS, BPS) from packages with long, unclear names made only of I and l. It also reaches the client through Minecraft.theMinecraft, while other parts of the mod go through the shared Wrapper to get the client. The screen should refer to these classes by readable package names and get the client the same way the rest of the code does. Every button must still open the same screen it opens now.

The button handler in InfoMenuScreen checks button.field_146127_k against ids 1 through 6 and 21. For each match it calls func_147108_a on Minecraft.theMinecraft with a new screen. Id 1 opens WweVersionScreen, 2 OverworldCoordsScreen, 3 NetherCoordsScreen, 4 FpsScreen, 5 TpsScreen, 6 BpsScreen, and 21 goes back to MainMenuScreen. The ids are unique, so at most one branch runs, and an unmatched id does nothing. The logic works. The trouble is that the imports point at packages whose names are unclear strings of I and l, so nobody reading the file can tell where these screens live.

The mod is moving to readable package names as one sweep. In the same sweep, the mixin now imports Wrapper from util, EventManager from event and ChunkDataEvent from events. The colour picker screen draws its labels through Wrapper.mc.field_71466_p. ClickGui saves through a config manager instead of an unclear client-instance class. InfoMenuScreen should follow the same pattern. It will import Wrapper from util and the five info screens from an info package, and reach the client through Wrapper.mc like the other files.

I could keep the direct Minecraft import and only rename its package. That would still leave this screen reaching the client one way while its neighbours use another. It would also keep an import whose only use here is the theMinecraft field. Routing through Wrapper.mc drops that import and gives one access path, so a later change to client access touches one place.

The risk is in what Wrapper.mc returns. The behaviour only stays the same if it is the same client instance that Minecraft.theMinecraft gives, and I still need to check how Wrapper sets that field. TpsScreen and MainMenuScreen have no import in this file, so they probably sit in the same package as InfoMenuScreen. I need to confirm that neither one moves into the info package with the others, or the build breaks at those two lines. The comments about ids stay accurate because the ids themselves do not change: 1 to 6 for the info buttons, 21 for Back. The checks still match the ids assigned when the buttons were added.

Beyond this file, the info screens have to actually live in the renamed info package and Wrapper in util. Every other importer of the old unclear packages has to be updated in the same pass, or the project will not compile. I will search the project for any leftover imports of the old package names. I will also check whether anything else still uses Minecraft.theMinecraft where Wrapper.mc is now the convention.

A test should check that clicking each button opens the expected screen: id 1 gives WweVersionScreen, 2 OverworldCoordsScreen, 3 NetherCoordsScreen, 4 FpsScreen, 5 TpsScreen, 6 BpsScreen, and 21 gives MainMenuScreen. It should confirm that an id outside those values leaves the current screen unchanged. It should also confirm that the screen is set on the same client instance the game uses, which guards against Wrapper.mc being null or stale when this menu is open. A clean compile with no references to the old package names is the baseline check.